Several activity init methods still cast every findViewById result to its view type, for example toolbarTitle, recyclerView and tvEmpty in the file list screen. The casts are redundant, clutter the code and draw lint warnings. They should go from these screens without changing any behaviour.

In init() the file list screen looks up toolbarTitle, recyclerView and tvEmpty and casts each result to TextView or RecyclerView. The comment there says no ButterKnife binding is generated, so manual lookups are expected to stay. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the lookups themselves. The same cleanup applies in the scan screen (toolbarTitle, etScanCode) and in the home pager adapter's instantiateItem (ivPreView), where view.findViewById is also generic.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and I should confirm it in the build config. The fields are already declared with their concrete types, so inference covers them. A wrong ID or type still fails at runtime with a ClassCastException, same as before. I won't add a test. A build and lint pass plus opening each screen should confirm that nothing changes at runtime.